In the per-profile app picker, the "selected" section at the top still draws each chosen app with its own older row, while the available apps below already use the same row as the rest of the app tree. The two sections look and behave differently. A chosen app should appear as the tree's own row: shown checked, with a tap taking it out of the profile's selection. Its list keys and content types should stay as they are so the list keeps scroll and item state, and the chosen apps stay apart from the available ones.

Right now `AppPicker` fills the chosen section through a private `LazyListScope` extension, `appRows`. It builds an `AppListItem` over the chosen apps, the `selected` state and the icon cache, then emits `items` keyed by `ItemKeyAt(SelectorFunction(keyKind), apps)`, with content types from `SelectorFunction(keyKind + 1)`. The only call I know of passes `7`, so the chosen rows get kinds 7 and 8. By its own comment, the available apps use 9 and 10. The available section already renders through the tree's `AppConflictRow`, so only the chosen section still uses a separate row.

The tree already has a row for a chosen app: `ItemContent`. It now takes a `LazyItemScope` and an `InstalledApp`. It remembers an `AppClickAction` over the item and the `selected` state, and it calls `HostParser.c` with selected set to true, a null subtitle and autoApprove false. That is exactly the checked row I want, where a tap removes the app. I'll build one `ItemContent(chosen, true, iconCache, selected)`, where the `true` is probably the enabled flag. I'll call it from the `items` lambda as `invoke(this, index, currentComposer, 0)`. Passing 0 as the changed mask should make `ItemContent` work out its own skip flags from `composer.changed`. I'll inline this in `AppPicker` and not keep `appRows` as a thin wrapper. It had one caller, and its `keyKind + 1` scheme served only that call.

The keys must stay on `SelectorFunction(7)` and `SelectorFunction(8)`. A chosen app may also appear in the available list, so it needs a key distinct from the available one or the lazy list could get duplicate keys. When nothing is chosen, the section emits zero items and the header shows the "none" text as before. I'll update the picker's doc comment, which still says the picker uses AppListItem rows. After this, `AppListItem` may have no callers, and that still needs a look. The unchecked cast on the key function stays.

A test should check that a chosen app renders checked in the top section, and that tapping it removes its package from `selected` so it leaves that section. It should also check that the chosen and available sections never produce the same key for one app.